The playback controller is typed against unclear names: a class called t_2, a token written as MediaSessionCompat$Token, and a callback method called U. The same t_2 name is also used elsewhere for the media session itself, so it is hard to tell whether this class holds a session or a controller. I want it written against the real support-library media session and controller types, so it reads correctly and builds against the library's public API.

Right now PlaybackController builds a t_2 from a context and a session token, keeps it in the mediaSession field, and at the end of the constructor calls U(mediaRouteHelper, null) to register the route helper as a callback. Elsewhere in the code t_2 is built from the service and a name, activated and asked for its token, so there it is clearly a MediaSessionCompat. Here it is built from a token, which is what a MediaControllerCompat does. One unclear name is covering two roles. MediaSessionCompat$Token as a source-level type is also probably not how the library's nested Token class should be referenced. So the field and the constructor become MediaControllerCompat, the parameter becomes MediaSessionCompat.Token, and U becomes registerCallback.

I'm keeping the field name mediaSession even though it now holds a controller. Renaming it would touch every reader, such as SessionLoader, which reads this field and so needs its local type changed to MediaControllerCompat. The service and the other session users move to MediaSessionCompat at the same time. Registration still happens last in the constructor, so callbacks never see fields that are not yet assigned. The remaining callers of this class still need a look. A test should build the controller from the service session's getSessionToken() and check that the registered helper receives playback updates.